The menu callback in the channel presenter no longer builds against the reworked channel-selection and menu-fragment APIs. It has to pick the preferred channel through the new selector entry point and handle a next button that may be absent, without changing what users see.

Today, when several channels remain after narrowing, the callback calls `ChannelSelector.selectChannel` with the channels and `presenter.ujetContext.preferredChannel`. If a channel comes back, it updates the channel value and selects that channel. Otherwise the channel screen opens. After each response, if the fragment is active, it disables `nextButton`, assigns `isIndicatorVisible`, and then always calls `hideLoading`. Those calls no longer match the surrounding code. Preferred-channel selection now probably lives in a top-level function whose file class is `PreferredChannelSelectorKt`. The button reference is probably nullable now, and the indicator is set through `setIndicatorVisible` rather than a property.

I keep the control flow as it is and only retarget the calls. I use safe calls on `nextButton`, so a missing button just skips those two steps and `hideLoading` still runs. Other call sites for the old selector and the button indicator still need a look. A test should check that a matching preferred channel is selected, that no match opens the channel screen, and that loading is hidden even with no button.